At present, uninstalling leaves behind files and folders that the install put down. The uninstall stage only walks the install hosts' content trees, so it has nothing that tells it which paths the file actions actually wrote, or in what order to remove them. The wanted behaviour is for the installed uninstaller to remove what the install created: files first, following each action's uninstall order, then folders. Pre- and post-uninstall actions should also be properly linked to the installer. The point is that an uninstall leaves the machine clean.

Today `postinstallUninstaller` only sets UNINSTALLER_INSTALLED to the uninstaller's destination path, and only when there is an uninstaller. Nothing written at install time outlives the install process, so the uninstaller cannot know which paths the file actions produced.

My plan is to collect every installed entry as it is recorded, into a single process-wide log. `FileAction.addInstalledEntry` will feed it. Each record is tagged with the uninstall sequence of whichever action is running at that moment. Once the uninstaller exists, `postinstallUninstaller` writes the log into the uninstaller's folder. The uninstall stage later reads it back from the class path and undoes the records after the trees.

Saving belongs in `postinstallUninstaller` because it runs once the uninstaller is complete, and by then its destination folder exists. I considered writing records into each action's own state instead, but that state is not what the uninstaller sees.

If the save fails with an IOException, the install should not abort. I log the error and carry on; the cost is that the uninstall removes less. When there is no uninstaller, the method returns early, as it does now.

Separately, `adoptPieces` currently leaves `preUninstallActions` and `postUninstallActions` without their installer link. I'm adding both to the array. The existing null check already covers either being absent.

Tests should check three things. First, that the records file lands in the uninstaller's destination folder and lists itself as the last record. Second, that `postinstallUninstaller` with a null uninstaller sets no variable and writes nothing. Third, that pre- and post-uninstall actions come back from `adoptPieces` with this installer set.